The doc comments in WarpController have drifted from the code. probeWithFallback has two separate comment blocks stacked on it, so tools show only one of them. startHealthMonitor's comment gives a first-check delay that no longer matches the monitor. The comments should be accurate and complete.

Right now probeWithFallback carries two KDoc blocks back to back. The first explains that the fallback only applies when a custom exit node is set, and that a blank node, "direct" or "none" in any case returns the failed probe unchanged. The second, a one-liner, says the trace fetch blocks, so RestartCoroutine2 and ResumeCoroutine run it on IO. Only the block closest to the function counts as its documentation, so the fallback rules get lost. I'll fold the blocking note into the first block, name Dispatchers.IO outright, and drop the stray one-liner. The withContext(Dispatchers.IO, RestartCoroutine2(...)) call beside it backs that wording up.

For startHealthMonitor, the comment says the first check comes 30 s after connecting. The monitor loop probably waits 15 s now, but that delay lives in MonitorCoroutine, so I'll confirm it there before writing the number. I'll also name MonitorCoroutine as the loop that cancelling healthJob keeps single. No behaviour changes and no tests are affected.